Typing a search on the search screen does not list the shop's matching products. The search results are handed to the product list through types that do not match what the storefront search returns. Searches should show the matching products, paged, with filters and sort applied.

Right now MainThreadCallback carries the search response to ProductSearchTask on the main thread. It holds the collection as ca.o_2.f9_2 and the sort settings as model.ProductSettings. The storefront search response has a different connection type, ca.o_2.ma_2. The sort the list passes in is an app.model.CategoryRealm, whose sortKey and reverse the new page fetch reads. So the callback's fields and constructor have to switch to ma_2 and CategoryRealm, and the model.ProductSettings import goes. I want to match ProductSearchTask's types exactly. Adapting with casts at the boundary would only move the mismatch somewhere else.

ProductSearchTask changes alongside, taking productFilters from s() instead of getCollection(). The callback's construction site probably has to pass the new types as well, and that still needs checking. One edge case: the task casts the response to an ApiSuccess, so an error response without data must not reach it. A Robolectric test should type "canvas" and assert that the list shows exactly "Canvas Sneakers" and "Canvas Tote".